Configuration properties are read all over the app by bare numbers: 124, 47, 265, 41, 94, 143, 133, 131 in the screen flow manager, and others in the login view, the response cache manager and the data server. Nobody can tell what a call like getAppPropertyInt(94) means without looking it up, and a mistyped number fails silently by reading the wrong setting. Every property lookup should name the setting it reads, so the code explains itself and is easier to search. Behaviour must stay exactly the same: same properties, same values, same defaults.

Today ScreenFlowManager reads its settings through DBConfig with literal integers. Property 124 decides whether the "log in again" toast is skipped on LoginActivity. Property 47 sets the backstack size, which is capped by the default string in AppProperty.defaults. Property 265 chooses the login screen over the auth screen when content auth times out, and it is read in three places. Property 41 is the refresh time after a save. Properties 94 and 143 gate data guard, which is on only when 94 is at least 5 and 143 is positive, and 94 is read again as the tick threshold. Property 133 is the GNB display mode. Property 131 is the local auth mode string. Other classes do the same kind of thing: LoginView reads 124, 109, 157, 40, 58 and 223, DSResponseCacheManager reads 97, 181, 182 and 131, and DataServer reads 131, 223 and 259.

The trouble is that the numbers carry no meaning. The same property, such as 223 or 131, is repeated in several files, and nothing ties those copies together. A typo in any one of them still compiles and quietly reads the wrong setting. The fix is to give each property a named constant on AppProperty, for example AUTO_LOGIN, BACKSTACK_SIZE, SHOW_LOGIN_ON_CONTENT_AUTH_TIMEOUT and DATAGUARD_TIMEOUT, and to pass those names to the existing getters.

I prefer plain int constants to an enum or to new typed getters on DBConfig. getAppPropertyInt, getAppPropertyBoolean, getAppPropertyString and getAppPropertyLong already take the property number. Keeping that signature means each call site changes only in its argument and DBConfig stays as it is. The backstack code also calls AppProperty.defaults.get with the same id, which probably means the map is keyed by integer. An int constant autoboxes to the same key. An enum would not match that key and would quietly return null, which would remove the cap. ScreenFlowManager already refers to AppProperty, so it probably has the import. LoginView, DSResponseCacheManager and DataServer each need the import added.

The main risk is a constant holding the wrong number. Every name has to map to the exact literal it replaces: AUTO_LOGIN to 124, BACKSTACK_SIZE to 47, REFRESH_TIME_AFTER_EDIT_OR_ADD to 41, DATAGUARD_TIMEOUT to 94, DATAGUARD_SECURITY_LEVEL to 143, GRAPHICAL_NAV_BAR_DISPLAY_MODE to 133, LOCAL_AUTH_MODE to 131, and SHOW_LOGIN_ON_CONTENT_AUTH_TIMEOUT to 265. The data guard pair matters most, because swapping 94 and 143 would still compile but would flip the meaning of the two checks. The comments that still say "property 124", "property 265" and "property 94" remain correct only while those values hold. They may be worth tidying later.

The other property readers across the project still need a look for remaining literal ids, so the naming is consistent. I won't assume the files I know about are the only ones. No call site changes its conditions, comparisons or fallbacks. The backstack default parse and its NumberFormatException behaviour, and the try/catch around the image cache settings, stay as they are.

A test should pin each AppProperty constant to its numeric id, so a later edit cannot shift one without failing. It should also check that AppProperty.defaults.get(AppProperty.BACKSTACK_SIZE) returns the same value as the old lookup with 47, so the cap still applies. Finally it should confirm that the data guard enablement gives the same result for combinations on either side of its thresholds: 94 below 5, at 5, and 143 at zero or positive.